The AsgoreGodManager class carries some redundant, noisy code. One division casts both operands to double when casting one is enough, and a color helper spells out the fully qualified org.joml.Vector3f type inline. The goal is to tidy these spots for readability without changing behavior.

The charging branch computes progress as elapsed divided by charge with both sides cast to double. Casting only elapsed is enough, because Java then promotes charge to double and the result is the same. The charge <= 0L guard still yields 1.0 before any division, so a zero charge stays handled. The clamping through Math.min and the 0.25 + progress * 0.75 scaling are unchanged. colorVector writes org.joml.Vector3f in full both as its return type and in its constructor call. I will use the simple name Vector3f instead, which needs an import of org.joml.Vector3f in this file. I still need to check that no other Vector3f type is already imported here, because that would clash or quietly change which class is meant.

This is a pure cleanup, so nothing observable should change. A useful test would pin colorVector(0xFF8000) to (1.0, about 0.502, 0.0), check that bits above 24 are ignored, and confirm that the hexagram progress values match for a few values of elapsed and charge.